A blur-tool test in the editor test class has leftover statements that do nothing. It samples a pixel into a variable that is never read, and it fetches a view's matrix and throws the result away. These make the test harder to read. They should be cleaned out without changing what the test checks.

In the blur test, after openAndStroke returns the activity, the code calls at(blur, 0, 0) and stores the result in an int array named edge. Nothing in the visible part of the test reads edge. I still need to confirm that against the rest of the method. The statement after the values array is declared calls getMatrix() on mViewWhite2 and discards the result. That is a different matrix from the one the test uses: it reads getImageMatrix() on the same view, cast to ImageView, into the values array, and uses it to map picture x = 80 to screen coordinates.

So I am removing both statements. If at() only reads pixels, and getMatrix() on a view has no side effects the test depends on, the test's behaviour stays the same. I will check whether at() does anything beyond reading a pixel before I delete the call. No new test is needed. Running the existing blur test after the cleanup should show it still passes with the same stroke coordinates.